The picture database singleton is not reliably thread-safe. The shared session and DAO are assigned outside the lock, and the instance field can be seen half-built by another thread. Callers on several threads need a fully initialized instance with a ready DAO every time, without races.

Today the getter does double-checked locking on BxPictureDB.class. The static `mDaoSession` and `mPictureDao` are set after the synchronized block but still inside the outer null check. So another thread can see `instance` and return it while `mPictureDao` is still null. Two threads that both pass the outer check will also both reassign the statics. And `instance` is not volatile, so without a happens-before edge another thread can probably see a non-null reference before the object it points to is fully constructed.

My fix is to make `instance` volatile and move both static assignments inside the inner null check, ahead of the construction. That way everything the instance depends on is set before `instance` is published. I am keeping double-checked locking rather than synchronizing the whole method, so the fast path stays lock-free. I still need to check whether the constructor itself reads these statics; with this ordering they would already be set. A test should call the getter from many threads at once and assert that each one gets the same instance and a non-null DAO.